The settings screens set the check-mark visibility of their SettingItem rows with bare integers, where 0 means shown and 4 means hidden. A reader has to know Android's View constants by value, and comments exist only to explain them. Make these values read as what they mean.

In UnlockTextSettings, the bottom "customer color" row is built with the SettingItem constructor that takes a check visibility. It passes the literal 0 next to the stored colour read from key_unlock_text_color, which defaults to 0xffff0000. The 0 means View.VISIBLE, but beside a colour argument it looks like just another number. The same pattern runs through WallpaperSetings, UnlockSoundSettings and WidgetSettings, where checkVisibility is assigned 0 or 4 in many places. UnlockSoundSettings even carries a comment explaining the mapping.

I'm replacing the literals with View.VISIBLE and View.INVISIBLE rather than adding private constants or a boolean wrapper. The field already holds View visibility values, and the adapter probably hands them straight to setVisibility, so the framework names are the honest ones. With the names in place, the explanatory comment can go. The values are identical, so nothing should behave differently. Each file needs an android.view.View import if it lacks one. A quick check that selected rows still show the check mark is enough.